The WebSocket stream reader no longer compiles against the current FogLamp model. FogLamp has renamed its fields for raw command frames and for parse failures, and the reader still uses the old names. It needs to build its FogLamp values with the current fields so that commands and undecodable frames still reach the consumer.

For each text frame, the reader first checks FogLampCommand.getInstance(frame). If that returns non-null, it sends FogLamp(command = frame) without JSON decoding. Otherwise it decodes the frame with Json.decodeFromString, and on an exception it sends an error FogLamp with isError, hasParseError and parseErrorMessage. The message holds the raw frame after "RJ:" and the exception message after "TE:". These constructor arguments no longer match the FogLamp data class. Other callers are moving to new names in the same sweep, such as WiFi's ssid and Ecarx's ecarxEvent.

I map the command frame to jsonFogLampCommand. For the error case I drop hasParseError and put the same RJ/TE string into textError. isError = true stays the signal. I keep the control flow as it is, with trySend still non-suspending and the loop still continuing after a bad frame. Downstream code that reads hasParseError or parseErrorMessage probably needs a look. A test should check that a command frame lands in jsonFogLampCommand, and that malformed JSON yields isError with a textError containing both the frame and the exception text.